The connections screen gets its data through an activity-scoped provider view model. The other status, device, user, dataset and home screens are being moved off that holder. The connections list should read from the same shared analytics model as those screens. Its background work should also be tied to the fragment's own lifecycle, so all screens share one source and no work outlives the fragment.

Today ConnectionsFragment fetches a ProviderViewModel from the activity's ViewModelProvider. It then builds a StatusViewModel from it and observes connections() with the view lifecycle owner. The StatusViewModel constructor now probably takes the shared model and a coroutine scope, as the sibling fragments (StatusFragment, DeviceDetailsFragment, UserDetailsFragment) now call it. The old single-argument call will not compile once that signature changes, so this screen has to follow.

I will obtain the model with AnalyticsViewModel.of(requireContext()) and pass LifecycleOwnerKt.getLifecycleScope(this) as the scope, mirroring the other fragments rather than inventing a variant. That means the fragment's lifecycle scope, not the view lifecycle owner's. Observation stays on getViewLifecycleOwner(), and the adapter, progress indicator and empty-text handling stay the same. The ViewModelProvider and ProviderViewModel imports go away. A test should confirm that opening the screen still hides the progress indicator, fills the list, and shows the empty-connections message when there are none. Whether the fragment's scope keeps running across view recreation, and whether that matters here, still needs a look.